The sorting bottom sheet's view binding looks up its close icon, two spinners and the apply and reset buttons through a helper whose name, a_2.d, says nothing about what it does. The class also claims to be an Unbinder without providing unbind(). It should use the same documented required-view lookup as the other fragment bindings and fully meet the Unbinder contract, so it builds and reads like its siblings.

Right now the SortingBottomSheet_ViewBinding constructor assigns sortClose, sortOrderSpinner, sortBySpinner, sortApply and sortReset by calling a_2.d from q1. It passes the source view, the layout id, a "field '...'" description and the expected class. Those arguments match ButterKnife's Utils.findRequiredViewAsType exactly, so I can swap the call in place and keep every id, description and type. The class implements Unbinder but has no unbind(). Unbinder declares that method, so the class probably does not compile as it stands. I add an empty override, the same form the SavedOrderItemFragment and SavedOrderFragment bindings get.

I could keep a_2 or point this file at binding.ViewBindingUtils, which some sibling bindings use now. Those siblings are all moving to butterknife.internal.Utils, though, so using Utils here avoids a third lookup style. Once the bindings move off q1.a_2 and binding.ViewBindingUtils, it still needs a look whether anything else depends on them, and whether either can be dropped. A test should inflate the sorting bottom sheet layout, build the binding, and check that all five fields are non-null and of the declared types. A second test should remove one id from a layout and check that the lookup fails with a message naming that field, for example "field 'sortApply'".